The profile screen crashes when no profile has been saved, for example after a failed profile fetch, or when the saved profile has no photo. It should open anyway: an anonymous name and the default user picture. Users who hit a network error at login should not be locked out of their own profile page.

Right now ProfileViewmodel reads PROFILE_DATA from preferences with an empty-string default and hands it to gson.fromJson. An empty string parses to null, and the next read of data.name throws. Even when a profile is stored, a missing photo crashes on data.userImage!! before Glide runs. The name check already treats null or empty as anonymous, and the Glide request already sets a placeholder and fallback of ic_user_default. So the simplest fix is to fall back to an empty ProfileData.Data() when parsing yields null, and to pass null to Glide when userImage is null. The existing fallback then draws the default picture. I prefer this to adding early returns or special branches, because the screen already has a rendering path for a blank profile.

EditProfileViewmodel parses the same preference with the same userImage!! and needs the same two guards. LoginViewModel should store PROFILE_DATA only when the response actually carries data, instead of force-unwrapping it. A test should clear the preference, attempt the fetch with the server down, check that nothing was stored, and then open the profile screens twice: with no profile, where the name shows as anonymous, and with a photo-less profile, where the stored name shows.